The web browser activity is hard to read and maintain. The method that runs when the browser closes is called as if it reloads the page, but all it does is play the exit transition. Three separate static helpers wrap that same call under different reload-style names. Many callback and override parameters have meaningless names like `str`, `i`, `i2` and `z`. I'd like this cleaned up so that names say what the code really does: one clearly named exit-animation path, and descriptive parameter and local names. Runtime behavior must stay exactly the same.

Right now the class has a `doReload()` method whose doc comment reads "Exit transition once the browser closes," and its whole body is a single `overridePendingTransition` call with the alpha-in and bottom-exit animations. Nothing reloads. Three static wrappers forward to it: `reloadPage`, `reloadPageTask` and `reloadPageOnClose`. The back-handling listener uses two of them right after `closeBrowserOf`, the close listener uses the third, and `onKeyDown` calls `doReload()` directly after `closeBrowser()`. Anyone reading these call sites would expect the WebView to refresh when the browser is dismissed, and it doesn't.

The problem is purely one of naming and duplication. I'll rename the instance method to `playExitAnimation()`, since its body is only a transition. I'll fold the three wrappers into a single `playExitAnimationOf(WebBrowserActivity)` that sits next to `closeBrowserOf` and matches its style. I could drop the static helpers and call the instance method directly from the anonymous classes. But the file consistently reaches the outer activity through these `...Of(activity)` accessors, like `getWebViewOf` and `setLoadingVisibleOf`, so keeping one accessor fits the existing pattern and changes less. `doReload` is public, so I still need to check across the project that nothing outside this class calls it or the removed wrappers. I believe they are only used here, but that needs a look.

Alongside this, I'll give parameters meaningful names. The WebViewClient callbacks get `url`, `favicon`, `errorCode`, `description` and `failingUrl`. `onProgressChanged` gets `newProgress`. `openFileChooser` gets `acceptType`. `onActivityResult` and `handleFileChooserResult` get `requestCode`, `resultCode` and `data`, and the loop counter becomes `index`. `onKeyDown` gets `keyCode` and `event`, and `setLoadingVisible` gets `visibility`. For the interface overrides I'll use names based on how the values are used: `openPage(url, label)`, `setStatus(isChild, title)`, `onError(type, data)`, `onFlowError(errorMessage, errorCode)` and `showMessage(pageStyleJson)`, since that string is parsed into `PageStyle`. The string built in `onFlowError` is handed to `loadUrl`, so `url` fits it.

There are two edge cases in the renames. In `onActivityResult` the parameter `Intent intent` becomes `data`. That is fine because the method reads `getData()` from it, passes it on to `super.onActivityResult` and `handleFileChooserResult`, and keeps `uri` as a separate local. In `onError`, the two branches used to declare `jSONObject`/`jSONObject2` and `intent`/`intent2`. Each pair lives in a separate if/else-if block, so I can give both the same name, `json` and `intent`, without a clash. The second catch variable can also become `e`, since the two try blocks are siblings. In the `onReceivedError` override, the `onLoadError` call must still pass the error code and the failing URL, not the description. I need to keep that argument order exactly when renaming.

The StringDecoder calls with empty byte arrays stay exactly as they are. I'm not touching them. Every conditional, such as `requestCode != 10000`, `requestCode == 17` and `keyCode != 4`, keeps its current logic and only changes the name it reads.

For testing, the refactor should have no visible effect. A test should check that pressing back with no history, tapping close, and the key-down back path all still finish the activity and apply the same pending transition. It should also check that the page is not reloaded. File chooser results should still deliver URIs for both the single-URI and clip-data cases. The two `onError` branches should still start the reward dialog and the video dialog respectively, and a WebView load error should still pass the error code and failing URL through to `onLoadError`.